The available-items factory hands back directions typed as the project's own NavDirectionsLike interface, not as the navigation library's NavDirections. Callers such as ProductBaseFragment cannot pass these results to navigateWithDirections directly. The factory should return real navigation directions so the product screens can open the additional-fields dialog and the available-items list through it. The available-items call should also use the dialog-args entry that matches the list dialog fragment.

Right now each method on AvailableItemsFactory's Factory returns NavDirectionsLike, and every method forwards to DialogArgs.FACTORY. getItem goes to showAdditionalFieldsModule, getItemById to showCurrenciesList, getItemLabel to showSimpleList, and getAvailableItems to showAvailableItems after a null check on availableItems. The $default helper zeroes selectedIndex when bit 2 of the mask is set. DialogArgs is moving to androidx NavDirections on both its direction classes and its factory methods, so this file has to follow. Otherwise the return types won't line up. I'm switching every signature, including the $default helper, to NavDirections and importing it. I'm keeping the wrappers and not having callers reach into DialogArgs directly, because ProductBaseFragment is about to call AvailableItemsFactory.companion.getItem and getAvailableItems in place of the DialogNavigation helpers.

The available-items route should build ShowListDialogFragment through showListDialogFragment. That class carries the items plus an int, so selectedIndex goes into its contentDescriptionType slot. That mapping is worth double-checking. PickerFactory and IconLookup need the same return-type change. A test should check three things: getAvailableItems returns a ShowListDialogFragment with the given requestId and index, the $default helper with mask 4 passes 0, and a null availableItems still throws before any direction is built.